The names on the engine link, the atwidgets interface and the view-scaling helper no longer say what they do. MainActivity calls `bind`, `release`, `pause`, `resume` and `handleIntent` on `EngineLink`. Nothing in those names ties them to the activity or service lifecycle callback each one serves. The atwidgets `CommandSink` interface is about purchase requests. Its name is about to clash with the engine's real command sink. The scaling helper is just called `a`. I want every call site to read as what it does, so the host lifecycle wiring can be followed and kept correct.

Today MainActivity calls the engine link from each of its lifecycle methods using generic verbs. onCreate calls `bind` and finishes the activity if that returns false. onDestroy calls `release`. onNewIntent calls `handleIntent` and finishes on false. onPause calls `pause` after setting global parameter 11 to 0. onResume calls `resume` after `selectTab`. MainService and SettingsActivity use the same object with names like `attach`, `init`, `stop`, `bindActivity` and `unbindActivity`. Reading any one call site, I can't tell which host callback the link expects it from. SettingsActivity going through "bind activity" with a null activity hides the fact that it drives the same resume and pause entry points the main activity uses.

The cleanest fix is to name each engine link entry point after the callback that must call it. On the activity side these are onMainActivityCreate, onMainActivityNewIntent, onMainActivityPause, onMainActivityResume and onMainActivityDestroy. The service gets matching onMainService names. I'm not adding a lifecycle-observer layer or folding the calls into a base activity. Those would change when calls happen. What I want is only for the existing call order to be self-describing. The return-false-then-finish checks in onCreate and onNewIntent keep their meaning, and so does the parameter 11 reset before pausing the link.

The interface name is the second problem. EngineController is about to implement a `CommandSink` from the enginelink package, replacing `EngineListener`, with its message method renamed to `accept`. MainActivity implements the atwidgets `CommandSink`, which is really how widgets ask the host to start a purchase. If both types keep the same simple name, any class touching both would need qualified names. Readers would also confuse a purchase callback with the engine message path. So MainActivity should implement the atwidgets interface under a purchase-request name. Its import changes to match, and the other implementers and callers of that interface need the same update.

Some smaller fixes belong in the same pass. `showGlobalMenu` calls `show` on the dispatcher from ServiceLocator. I'm moving that to `open` so it reads as the counterpart of the ready notification the menu listener triggers. The support helper that scales a view tree is called `a`, which is unclear. I'm giving it a descriptive name and updating both callers, MainActivity and AutoScaleLayout. The MainActivity caller stays guarded by `layoutScaled` and still stores the factor on MainApp first. `showFragment` becomes package-private. Probably a helper in the same package, such as a tab or click listener, needs to swap the slot_container fragment without going through `selectTab`. That needs a look while I edit.

Edge cases are mostly about not changing order. The parameter 11 reset must still come before the engine link pause call, and `fragmentManagerRef` must still be cleared afterwards. In onResume the link resume still follows `selectTab`, and `onCallEnded` still runs last. SettingsActivity passes null to the resume and pause entry points, so those methods must keep accepting a null activity. UsbStateReceiver and EngineController's value query are renamed in the same sweep. Anything else calling the old EngineLink names will fail to compile, and that failure is the check that nothing was missed.

For testing, a clean build across the project is the first gate. Beyond that, a test with a fake engine link should pin the order of calls across create, pause, resume, new intent and destroy. It should cover the activity finishing when create or new-intent returns false, and that parameter 11 is zero before the pause call. A scaling test should confirm the content scale is applied once. A purchase request raised from a widget should still reach MainActivity.